The native ad helper is hard to read and review. Every visibility change passes bare numbers (0 and 8) instead of the named View states, so a reader has to remember which number hides a view. The doc comment has to spell those numbers out. The adaptive banner size call carries an unneeded cast. The video branch fetches the media content a second time and null-checks it again, even though it already holds it. I want the helper to read plainly and say what it means, with the way ads are populated and shown left exactly as it is.

Today populateNativeAdView wires each binding view into the NativeAdView and sets its visibility with raw integers. It uses 0 when an asset is present and 8 when it is null or empty. That pattern repeats for body, call-to-action, icon, price, store, rating bar and advertiser. The doc comment above the method even explains the numbers in parentheses ("8, GONE" and "0, VISIBLE"). A comment that has to decode magic numbers tells me the code should name them itself. View.VISIBLE and View.GONE are exactly those values, so swapping them in changes nothing at runtime and removes the need to explain the numbers.

The adaptive banner helper calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with activity cast to Context. That parameter is probably typed as an Activity, which already is a Context, so the cast adds nothing and just adds noise. I will drop it, but I want to confirm the declared type of activity first. If it turns out to be something the compiler will not widen on its own, the cast has to stay.

The video section is the one spot with more than cosmetic redundancy. Inside the check that mediaContent is not null, the code calls nativeAd.getMediaContent() again into mediaContent2, asserts it is not null with Intrinsics.checkNotNull, and then asks it hasVideoContent(). I can ask the mediaContent local directly. That removes a second getter call and an assertion that could only fire if the ad handed back a different answer between two calls on the same path. I need to check where the outer mediaContent is assigned. If it comes from nativeAd.getMediaContent() a few lines earlier, as it very probably does, reusing it is equivalent. The VideoEndCallback still attaches only for video content.

I am deliberately leaving the other odd spots alone. The call-to-action branch still writes text only when the view is a Button. The rating code still reads getStarRating() twice around its null check. The Intrinsics.checkNotNullExpressionValue on the ad size stays too. Touching those would widen the scope past readability. The goal here is identical behaviour with clearer names, and the same kind of tidy-up is happening elsewhere in the code, such as the helper methods losing stray "2" suffixes.

What else has to change: the file must import android.view.View if it does not already, so I need to check the imports. The doc comment gets rewritten so it names GONE without the numbers and still lists which views are required and which may be null. Nothing outside this class should need edits, because no signature changes.

A test should pin down that behaviour did not move. For each optional text view (body, price, store, advertiser), a non-empty asset should leave the view VISIBLE with the text set. A null or empty asset should leave it GONE, and a null view in the binding should be skipped without error. The call-to-action should be VISIBLE with text when it is a Button, VISIBLE without text for other view types, and GONE when empty. The icon and rating bar should hide on null and show otherwise. An ad with video content should get the lifecycle callback, and one without should not.